PasswordRetrievalMeasurePolicy no longer compiles against the current Measurer2 API. The measure and layout calls need a differently named placeable-map argument, and the map must be keyed by Measurable. The class is also publicly exposed when it should be module-private. The layout should build and measure as before.

Today PasswordRetrievalMeasurePolicy builds a fresh map per pass as a Map<Any, Placeable>. It hands that map to measurer.performMeasure under the parameter name placeables. The other call sites show what the Measurer2 API now expects: a MutableMap<Measurable, Placeable> with non-null values. The measure side takes it as placeableMap, and performLayout is now called as an extension on the placement scope. An Any-keyed map no longer matches the type, and the old argument name no longer exists. I'll change the map to mutableMapOf<Measurable, Placeable>() and pass it as placeableMap.

I'm also making the class internal. It wraps an internal-facing measurer, and ConnectionMeasurePolicy and StepsComposeConstraintLayoutPlacement are already private or internal. The layout block further down probably still calls measurer.performLayout(this, ...) and needs the same with(measurer) rewrite; I still need to check that. The map has to stay per-pass so placement never uses stale placeables. A test should measure and place the content, then flip the remeasure state and confirm that children are placed from the current pass's map.